The canvas test suite checks the item cache by reaching into a private field of GameCanvas through reflection and asserting that it holds exactly sixteen entries and which stack is oldest. That ties the suite to an internal detail, so any rework of caching breaks the test even when drawing is unchanged. The suite should cover only rounded corners and sizes that collapse to nothing.

Right now cachesTheSixteenNewestStacks draws seventeen stone stacks and one sword. It asserts the sword's draw line, then uses getDeclaredField("items") and setAccessible to read the private map. It checks that the map holds 16 entries and that the first key is the count-3 stone. Only the draw-line assertion is observable behaviour. The rest pins the field name, the map type, the eviction order and the limit. I could rewrite the test to count draws or time them, but the canvas prints the same line whether or not a stack is cached, so there is nothing honest to assert from outside. I am removing the test instead of trying to preserve it. The same trimming applies in the server, hook registry and instruction transformer suites, which also lose tests.

Once the test is gone, java.lang.reflect.Field and java.util.Map have no users, so those imports go. List and assertEquals stay because the remaining test and the drawn helper still use them. The header comment also has to stop promising a sixteen-stack cache. One loss: the removed test was the only place here that checked that "diamond_sword" is drawn as "minecraft:diamond_sword" with its damage. I still need to check whether another test covers that namespacing.